The bitmap particle drawn by the confetti effect extends an opaquely named base class and overrides methods called g, f and e. Nobody can tell from this what it plugs into or what each override is for. It should read as a plain confetto of the confetti library, with clearly named size and drawing methods, so the task dialog's particle effect can be followed and kept up.

BitmapOverlay draws a bitmap at a point, scaled and rotated about its own centre. It currently extends e.d.b.a.f.a_2. By their bodies, g() returns the bitmap's width and f() its height. e(...) receives a canvas, matrix, paint, position, yaw and roll and does the drawing. These are the roles of the confetti library's Confetto: getWidth, getHeight and drawInternal. So I'll import com.github.jinatonic.confetti.confetto.Confetto, extend it, and rename the three overrides. Their bodies stay exactly as they are.

The matrix order matters. The comment already says reordering the pre-operations moves the bitmap, so I leave that sequence alone. TaskHolder is changing alongside to implement ConfettoGenerator and return new BitmapOverlay instances. That only compiles if this class really is a Confetto, which makes the rename necessary rather than cosmetic. A test should check that getWidth and getHeight return the bitmap's dimensions. It should also check that a particle drawn at (x, y) stays centred there.